Hanging up from the ongoing-call screen records the call twice: a duplicate entry appears for a single call. Each call should be filed exactly once, whether the user ends it or the other side releases it.

Right now endCall stops the timer, publishes true through callController.setRefresh, and then calls finishCall directly. observeState also calls finishCall whenever a false refresh arrives while the fragment is visible. The comment there assumes the true from endCall is the end of the story. But SipService publishes false when the call is actually released, and that also happens after our true has hung the call up. So a user hang-up reaches finishCall twice: once directly and once through the observer.

I'll drop the direct call in endCall and let the false from SipService be the single path into finishCall. Guarding with a "finished" flag would also work, but it would keep two triggers alive. I'll reword the comment to match. One edge case is that the observer only acts when isVisible is true, so I still need to check that the release event reliably arrives while the fragment is shown. A test should confirm that a local hang-up and a remote release each lead to exactly one finishCall.